If the user presses back on the splash screen before its delay runs out, the app still opens the next screen (login or main) a moment later, even though the user has left. Leaving the splash early should cancel that pending navigation, so nothing opens afterwards.

Right now SplashScreen, when estaConectado() is true, creates a local Handler inside the method and calls postDelayed with a Runnable. That Runnable decides between login and PrincipalActivity based on the stored session. Nothing holds on to that handler, so when the activity finishes on back press and is destroyed, the callback still fires and starts an activity from a dead context. The fix is to post through the activity's mRunOnUi handler and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback at once, so there is no need to keep a reference to the Runnable. Checking isFinishing() inside run() would also work, but it still lets the work run late, and clearing the queue is simpler. I still need to look at how mRunOnUi is declared and confirm it is bound to the main looper.

The test should build SplashScreen with setup(), call onBackPressed(), then pause, stop and destroy it. Next it should advance the main looper by a second and assert that getNextStartedActivity() is null. The existing tests that go through arrancar() should keep passing unchanged, because the normal path still posts the same Runnable.